When a driver taps grab on the new-order pop-up and a second push arrives before the accept reply comes back, the pop-up follows the grab's result with the newer order. The driver grabbed one order, but the app reports a different one as grabbed. The grab should stay tied to the order that was on screen when the driver tapped, whatever pushes arrive in the meantime.

In NewOrderPushActivity the grab listener sends DidiApis.doGetAccept for mId. Every callback that follows also reads mId. That covers deleting the order on failure, fetching details, the position report and the NewOrderGrapped broadcast's order_id. onNewIntent replaces mId when a fresh push reaches the open activity, and its doc comment says outright that later grab callbacks then refer to the newest order. So a push that lands between the tap and the reply steers all of that to the wrong order. I'll record the id in a separate field, mGrapId, at the moment the accept request goes out, and have every grab callback use that field. I won't block onNewIntent while a grab is running, because the driver should still see a new push. A later tap will simply take the newest order, and the comment on onNewIntent needs to say so.

The test posts two orders and pushes the first. It then taps grab and calls onNewIntent with the second order before the reply arrives. Main should then show "我的订单 1/1" with the first order's address, and the first order should record 2 actions.